The composable lambdas in the rental and wallet screens return a Unit value from a project-local type (core.Unit here, and an unclear t5.m_2.a singleton elsewhere) instead of Kotlin's standard kotlin.Unit. Callers typed against the Kotlin function interfaces expect kotlin.Unit, so these mismatched return values can break type expectations and make the code confusing. Every such lambda should return the standard Kotlin Unit singleton consistently across the codebase.

Right now NavListLambda imports core.Unit and returns Unit.instance at the end of each branch of its switch: the three navigation entries (cases 0, 1 and 2) and the default lazy-list item case. Many other lambdas return t5.m_2.a instead. In one of them a local declared as kotlin.Unit is already assigned t5.m_2.a, which suggests that value is meant to be kotlin.Unit. It is the same concept spelled several ways. The Kotlin function types these lambdas serve, and the compose runtime that calls them, probably expect kotlin.Unit.INSTANCE specifically. A different singleton is at best confusing and at worst a cast or equality mismatch somewhere.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE from every branch. I'll also replace t5.m_2.a with kotlin.Unit.INSTANCE in every other lambda, and in the continuation resume call in ResumeOnEventObserver. I could instead alias core.Unit to the Kotlin one, but that would keep the duplicate type around. Returning the standard singleton directly removes the ambiguity. After the sweep I still need to check whether core.Unit or t5.m_2 have other users, and whether they can go. No behaviour should change beyond the return value's identity. A test should invoke NavListLambda for each case and assert the result is the same object as kotlin.Unit.INSTANCE.